A mob carrying the EnderTouch gene does not swap places with its target at the rate the gene's swap chance promises. Some hits swap it and then swap it back, and hits on a target that is already dead still move both mobs. The swap should be rolled once per hit that actually lands, and a hit that fails to land should swap nothing.

Right now the EnderTouch swap is rolled at the head of hurtServer in MobDefenseMixin whenever damage is positive, the source is a Mob, and the two are within 1024 squared distance. That point runs before the game decides whether the hit lands, so a dead target still swaps. The swap-back also suggests a second roll on the attack side. With two independent rolls, a 30% chance gives about 42% net swaps, because two successes cancel out. I am moving the swap out of the defense path entirely and keeping a single roll where the attack's outcome is known, so it only fires on a landed hit. That also frees the EnderTouchGene and Vec3 imports in the mixin and leaves its early-return comment about teleport and deflect rolls only.

The test should pin the rate tightly, which needs many samples. With 4000 attacks on a target whose health is refilled each time, swaps must fall strictly between 1080 and 1320. That range is roughly 27% to 33%, well clear of 42%. It should then set the target's health to 0 and check that 50 more attacks never change the attacker's X.